The contact actions row, with its report, block, unblock and not-spam buttons, still uses the old app.ui2 text button and dimensions. Other screens are moving to the shared design system. This row should use the design system's tertiary button and its Dimens. It should look and behave as it does today, with the same callbacks, colours and test tags.

ContactActions draws up to three MivaLorTextButton instances from app.ui2. The report button is always present. Then comes either Block, drawn with Sentiment.NEGATIVE and wired to onBlockClick, or Unblock, drawn with Sentiment.POSITIVE and wired to onUnBlockClick. Which one appears depends only on callerInfo.showBlockButton. Not-spam is shown when showNotSpamButton is true. The file also imports Dimens from app.ui2. The design system already supplies IconCard here. It provides TertiaryButton and Dimens, which are probably meant to replace the MivaLor naming and app.ui2.

I swap only the imports and the call sites. The parameters stay as they are: onClick, textColor and modifier. I keep Sentiment from app.ui2, because it is still imported that way elsewhere. Another screen passes `sentiment` to TertiaryButton, so I still need to check that TertiaryButton also accepts `textColor`. Otherwise the block and unblock calls will not compile. Dimens in designsystem also needs to expose every field this file reads. A test should confirm that the ReportButton, BlockButton, UnblockButton and not-spam test tags still resolve. It should also confirm that the showBlockButton flag alone decides which of onBlockClick and onUnBlockClick can fire.